The selectable and clickable modifiers now take Compose's standard Role, not our own SemanticRole wrapper. Call sites that still build SemanticRole values, such as the ideas category tab, need to pass real Role values so they compile and report correct accessibility roles.

In ideaCategoryTab, the tab's modifier chain calls SelectableModifiers.selectable with selected, an interaction source, a null indication, false and a role built with SemanticRole(4), followed by onClick and the defaults mask 8. The shared selectable, selectableWithDefaults and selectableWithLocalIndication signatures are switching their role parameter to androidx.compose.ui.semantics.Role. That leaves every direct SemanticRole construction mismatched. I will build the value with ValueBoxes.role(4), as the other call sites do, and leave the ordinal alone so the tab keeps the same semantic role. I could construct a Role inline, but Role is an inline value class and the other screens use one helper, so I follow them.

This file also gains a batch of imports, from Indication through FontFamilyResolverImpl. They are probably harmless, though I still need to check that each resolves. A check should confirm that the tab's semantics still expose the same role and that the tab stays selectable and clickable.